The method that sends a feedback message copies every one of its parameters into a second set of final locals with meaningless names (str, str2, map, file2, context). It does this only so the background task can use them. The task body then refers to these aliases instead of the real parameter names. Anyone reading the upload code has to translate each alias back to its parameter, which is easy to get wrong. I want the task to use the parameters directly, under their own names, and the request it sends to stay exactly the same.

Today sendFeedbackMessage builds the communicate URL and then declares five final locals that mirror content, who, dataObject, file and appContext. A comment says they exist so the anonymous AsyncTask can capture them. Inside doInBackground the multipart builder uses these copies. It adds the picture part only when file2 is non-null and fills the message and with fields, sending an empty string when the value is null. It adds the data field as Gson JSON only when the map is non-null. Later the SecurePreferences instance and Common.getMemberID take the copied context. The copies add no behaviour. They only rename things.

The copies are not needed because the compiler can capture effectively final parameters directly. None of the five parameters is reassigned anywhere in the method body that I can see, so each one qualifies. I still need to confirm that the project's Java source level allows effectively final capture. If it is older, the parameters would instead have to be marked final in the signature. Marking them final is the other option, and I'll fall back to it if the build rejects plain capture. The leaner choice is to drop the aliases and refer to content, who, dataObject, file and appContext in the task. The comment that explains the copies goes away with them, because it would no longer be true.

Every usage inside the task has to switch over, or the build will not compile. That covers the file null check and the FileBody, the message and with text bodies, the dataObject null check and its Gson serialisation, and the two places that read appContext for SecurePreferences and the member ID. The null handling stays identical: a null content or who still becomes an empty field, and a null file or dataObject still leaves its part out. The signing string, the URL and the rest of the request are not touched. The method signature and the IOException and URISyntaxException it declares stay as they are, so callers are unaffected.

A test should pin down that the multipart entity is unchanged. It should check the picture part with and without a file, empty message and with fields for null inputs, and the data field present exactly when a map is passed.